The time-control side bar no longer builds against the shared time slider and time-control buttons components, which now use clearer, more descriptive parameter names. The vertical side bar needs to call them with the new names so it keeps working and stays consistent with the horizontal time bar, which is being moved to the same names. The values and callbacks the side bar hands over, including the counter bump in every slider callback, should reach the same slots as before.

TimeControlSideBar passes its state and callbacks to TimeSliderWithButtons and TimeControlButtons by named argument. It uses names like label, onNowClick, onSeek, onSeekEnd, visible, onValueChange, minValue, scale, onIndexChange, index, count and secondaryLabel for the slider, and isActive, timeStep, onTimeChange, onPlay, onReset, expanded, pendingStep, enabled, onBackClick, onForwardClick, minValue and currentIndex for the buttons. The components now use names such as currentTimeDescription, onMoreClick, onChange, onLessClick, isTimelapseActive, onMultiplierChange, isTimePresent, timelapseMultiplier, onTimelapseStep, timelapseSpeed, timelapseDirection and currentTimeFuture, and isAtCurrentTime, activeTimeStep, onTimeAdjust, onTimeStepSelected, onNowClick, onPlayPauseClick, isPlaying, siderealSource, showTooltip, onTooltipDismiss, onLockedInteraction, isLocked and nowConfirmationResetKey. So the old named calls no longer resolve.

I am only renaming the labels at the call sites. I keep every value in the slot it fills now, matching how the horizontal TimeControlBar is updated. Some pairings read oddly after the rename: onPlay goes to onNowClick, onReset to onPlayPauseClick, and minValue feeds both isTimePresent and isLocked. Renaming the side bar's own parameters to match would be tempting, but that would touch its public signature and every caller, so it is a separate step. Each slider lambda still increments currentIndex before forwarding, isVertical stays true, and currentIndex still goes to the buttons, now as nowConfirmationResetKey.

I still need to check that the types line up under the new names. isTimePresent and isLocked are probably Booleans, timelapseMultiplier a Float, and timelapseSpeed and timelapseDirection Ints. Any remaining callers of the old names elsewhere also need a look. A test should confirm the side bar compiles and renders vertically. It should also check that tapping the slider ends fires onNowClick and onSeekEnd, that dragging forwards to onSeek, and that each of these bumps the reset key.